A member's phone number reaches the app today but never makes it onto their profile. The server sends it with the member, and the sync record keeps it, yet the profile the screens show has no place for it. Nothing is kept when the profile JSON carries a phone, and nothing goes out when the profile is turned into a map. Members' profiles should hold their phone number the same way they hold the real name. The number should survive a round trip through the server JSON and the local database, so screens can show it.

UserInfo is the profile object the screens read. It carries mid, uid, service_uid, nick_name, real_name, avatar, matrix and the rest, but it has no phone. The static map builder puts real_name, sex, age and similar fields into the outgoing map. The JSON reader fills each field only when the key is present and otherwise keeps the old value. A "phone" key is ignored on both paths. The User sync record already has a phone, and the new UserBo.saveUserServer wants to seed a fresh profile from the member with setPhone(user.getPhone()). That needs a getter and setter on the profile.

I'll add a phone String next to real_name and treat it exactly like real_name. That means a getter and setter, a map entry under "phone", and o.has("phone") ? o.optString("phone") : info.phone on read. Using optString matches real_name; I'm not copying the stricter null check used for avatar and matrix. So a JSON null probably arrives as optString's text for null rather than an empty value. The full constructor takes the new argument right after real_name. The DAO's Property list mirrors that, with Phone at ordinal 6 and every later column shifted up by one. So readEntity, bindValues and the table creation in UserInfoDao must be regenerated to match, and the schema version probably needs a bump so existing installs get the new column. Any caller of the long constructor also needs the extra argument, and that still needs a look.

A test should parse a JSON object with "phone" and check that it is kept. It should check that a JSON object without the key leaves an earlier phone alone. It should also confirm the map contains "phone". Finally it should store and reload a UserInfo through UserInfoDao, so that a shifted column index would put avatar or matrix into the wrong field and fail the check.